The home screen reads the saved badge payload and turns it into a `ResponseBadges` object through `com.google.gson.o_2().d(...)`. That name is unclear, and its argument order runs opposite to the usual Gson call. Both badge paths in `HomeActivityTaskRunner` should use the standard Gson API, matching the rest of the app, without changing behaviour.

In two places `HomeActivityTaskRunner` reads `BADGE_DATA` from `AppPreferences`. If the value is non-null and non-empty, it clears the stored value with `setBadgeData("")` and parses the string into `ResponseBadges`. Otherwise the result is null. Parsing goes through `o_2().d(Class, String)`, which takes the class first and the JSON second. It is hard to read and not what anyone familiar with Gson expects. The same call appears in other activities, which are moving to `Gson().fromJson(...)` at the same time.

I will switch both branches to `new com.google.gson.Gson().fromJson(badgeData, ResponseBadges.class)`. The main risk is the swapped argument order, so I keep the JSON string first and the class second. The null/empty guard and the clearing of the preference stay as they are, so a payload is still consumed once. The comment says a payload that fails to parse is dropped and null is posted. I still need to check where that exception handling lives, since it depends on Gson throwing the same way. A test should confirm two things. A valid badge JSON in `BADGE_DATA` yields a populated `ResponseBadges` and the preference is cleared. An empty value yields null.